The special list id constants have inconsistent camelCase names like allId, tomorrowId and threeDayId. These names are unclear and don't read as constants. Rename them to clear uppercase constant names across the codebase. The widget default-entity logic must keep resolving the same lists.

In WidgetConfigMigrator, applyDefaultEntity chooses a default entity by widget type. Type 7 gets the all list, type 5 gets tomorrow, type 8 gets the three-day calendar, and every other type gets the user's default project from queryDefaultProjectId. Each branch sets entityType to 0 and stores the id as a string. The special-id constants are being renamed throughout: allId becomes ALL_LIST_ID, tomorrowId becomes TOMORROW_ID, and threeDayId becomes THREE_DAY_CALENDAR_ID. This file has to follow the rename or it won't compile. The change here is purely mechanical. The values behind the names should be unchanged, since stored widget configs hold these ids as strings and must still match.

I rename at the call sites and leave no deprecated aliases behind, because the other users are being updated together: ViewKey, SmartListPrefs and PreferencesHelper. Other references to the old names probably remain elsewhere and need a search. A test should check that widget types 7, 5 and 8 still produce entityIds equal to the numeric values of the renamed constants. It should also check that other types still fall back to queryDefaultProjectId.